Two password-recovery tests in AccountTest finish with the same five-line check. The check starts the login screen, types the phone number and the old password, expects the "用户名或密码错误" toast, and then expects a sign-in with "654321" to land on MainActivity. Because the block is copied, a change to how the old and new passwords are verified has to be made twice and can drift. Each test should state this final check once, by a clear name.

Today the find-password test and the reset-password test each end by starting LoginActivity with no intent. Each types PHONE into login_edit_account and PASSWORD into login_edit_pwd, and asserts that clicking login_btn toasts "用户名或密码错误". Each then asserts that signIn(PHONE, "654321") returns a MainActivity. The two blocks match line for line. They only restate one fact: after recovery, the old password no longer works and the new one does.

I'll move that block into a private static helper in AccountTest and name it for what it proves, assertOnlyTheNewPasswordSignsIn. Both tests will call it where the copied lines were. The helper uses start, type, clickForToast and signIn exactly as the tests do now, so their behaviour stays the same. I'm keeping "654321" as a literal inside the helper rather than adding a parameter. Both callers use that value, and the reset test already asserts it separately through DefaultPreference.getString(reset, "pwd"). A parameter would only add noise until some test needs a different value.

The order of checks still matters. The refused login must happen before the successful signIn, so the old-password failure is checked while no session exists. The helper keeps that order. The helper changes no production code and adds no new test, so I only need to confirm that both tests still pass as they do now. In the same spirit, the shared unpaid-orders setup in OrderTest is moved into a helper too.